The cultivation screen misbehaves in several places. In the item grid, which shows six items per row and four rows at a time, Down lets the cursor run far past the last row, the wrong rows get drawn, and in mode 1 icons may be missing or drawn repeatedly. Backing out of the second level leaves one cursor bound stale. In the quest panel, a short side-quest list can throw, and the highlighted quest's description is drawn up to three times, checks the wrong row's status and reads the wrong list. All of these should behave correctly.

In the item grid, index counts rows and the drawing code places item j at column j % 6 and row j / 6 - topRow. The Down handler still caps index at items2.length - 1, as if it counted items, so the cursor keeps going into empty rows. The last real row is (items2.length - 1) / 6, and that becomes the cap. The topRow bump, which fires when ++index - topRow passes 3, fits four visible rows and stays as it is, including its own topRow < items2.length - 1 guard.

The visibility test in the draw loop uses two divisors. It checks j / 4 - topRow < 5 for the upper bound but j / 6 for the lower one, so the set of drawn items does not match four rows of six. I will use j / 6 on both sides with a limit of 4, to match the scroll logic. In mode 1, each cell loops over shuffi and calls drawItemIcon once for every entry, using context 2 when an entry's id is 8 and context 1 otherwise. So the number of draws and their contexts depend on shuffi, which has nothing to do with the cell. drawItemIcon only draws ids that belong to its own context, so I will call it exactly twice per cell, once with context 1 and once with context 2. Whichever context owns the item draws it.

Backing out of level 1 resets col and row, but the comment says rowEnd is kept. After scrolling, returning to the list then starts with a stale end bound. I will put rowEnd back to its starting value of 5, and I will rewrite that comment.

In the quest panel, the side-quest branch reads Game.sideQuests[j3 + linesta] for all three visible slots with no length check. With fewer entries than slots, it throws. A guard on the index fixes that, and the branch then leaves tclor as it was. That matters because the description code used tclor, which simply holds whatever the last drawn row left there, not the highlighted row's status. I will keep a separate rowclor that is set only when j3 == row1. The description loop also runs three times and draws the same text each time, because the text is indexed by linesta + row1, not j3. Restricting it to j3 == row1 draws it once. For col 0 it reads Game.mainQuests. topQuests is probably the list that column actually shows, so both the status read and the content should come from topQuests. I still need to confirm that topQuests is in scope there and lines up with the rows drawn above.

Tests should cover the following. A grid of 13 items stops Down at row 2, and scrolling shows exactly four rows. Mode 1 icons from both contexts appear once. Re-entering level 1 starts with rowEnd at 5. A side-quest list shorter than three does not throw. The description of a status-0 quest is not shown when the row below it has a nonzero status.